The Bluetooth listener interface and the game's hookup to it use names that say nothing true about what they carry. onAction draws a status message with soft-key labels. onChoice delivers data from the other phone. onKeyPressed reports the connection status. Parameters named action, action2 and action3 are really a selected index and left and right labels. The game's current session is stored in a field called activeMenu. I want every name to describe what it holds or does, so the Bluetooth code and its tests can be read without guessing, with no change in behaviour.

Today BluetoothSession calls the view through UiListener. In states 1 to 3 it calls onAction with the status text and two label codes; MahjongGame draws the message and the right soft label, falling back to the left one when the right is negative. onItems gets the title, the device names, the selected index and two label codes. onDataReceived passes the UTF-8 text to onChoice along with the port. The status handler calls onKeyPressed(1) on connect and onKeyPressed(0) on a lost link, and MahjongGame treats 0 as the lost link unless the peer sent "cl.". Meanwhile MahjongGame.activeMenu holds the BluetoothSession, not a menu, and tempDeviceNames is the session's long-lived device label array.

I'm renaming rather than restructuring. The callbacks become onMessage, onReceived and onConnection, with parameters leftLabel, rightLabel, selected, data, port and status. The session field becomes session, and tempDeviceNames becomes deviceNames. The interface comment about onKeyPressed lacking public goes away, since every method will be declared public. Because it is an interface, every implementer must change at once: MahjongGame, the Peer stub in BluetoothTest, and probably any other UiListener implementation, which I still need to search for. Each caller in BluetoothSession, and MenuCanvas2's sendData calls through game.activeMenu and MahjongGame.activeMenu, must move too, along with the MenuCanvas2 comment that names the field.

The tests need only the new names. Peer keeps storing received data through onReceived. The host and guest flows keep reading MahjongGame.session. They should still show the same things: the guest's device list lands in listState 0 with one device, the host waits in state 3, and a lost link shows state 2 with right soft returning to state 12.